The scene UI tests have two problems. The first is a flaky ordering issue in the manual-scene rename/delete flow. After renaming "Evening" to "Night", the test goes straight on to delete. The rename's answer can then arrive after the delete's, so the tip the test checks for can be overwritten and the test sometimes fails.

The second is a coverage gap. Nothing tests an automation whose effective time is a window rather than all day with a repeat. That means picking start and end times, choosing "Weekends", and confirming that the created automation shows Sunday and Saturday.

The rename/delete test currently renames a row to "Night" and pulls the manual page until "Night" shows up. It then clicks delete and waits for the delete-success tip. The rename's collector also posts a tip, which is the execute_scene_failed string. Nothing orders that response against the delete, so the delete-success tip can be replaced by the late rename tip, and the wait fails intermittently. I'll add a wait for the rename's own tip right after typing the name. That makes the rename's answer land before the delete starts. This is cheaper and more deterministic than loosening the later assertion or adding a sleep.

For the new test I follow the existing helpers: add(0) opens creation, next() follows into each screen, and row, list, tip and waitFor do the rest. The flow goes from create, through rl_time, to the additional screen, then through rl_content to the setting screen, where I pick rl_some for a time window. Pressing tv_next before a repeat is chosen should give the scene_create_launch_time_repeat_not_select tip, and I assert that tip directly because it is an edge case worth pinning down. Next I open each of rl_start and rl_end and accept the picker's default with tv_finish. Then I open rl_repeat, pick the "Weekends" row and go back, and wait until tv_repeat reads "Weekends".

The next button debounces clicks, allowing one per 600 ms. Because tv_next was already clicked once, a second click soon after would probably be swallowed, so I sleep 600 ms before clicking it again. Finally I wait until the additional screen is finishing and create's tv_time_week reads "0,6". That pins the days as Sunday=0 and Saturday=6, and confirms the result flows back to the create screen. No production code needs to change.